The documentation links for UrbanCode Deploy and UrbanCode Velocity are crossed. Choosing the Deploy docs opens the Velocity welcome page, and choosing the Velocity docs opens the Deploy welcome page. Each product's link should open its own documentation so users land on the right help.

In the `Constants` interface, `UCD_DOC` holds the Knowledge Center URL under SSCKX6_1.0.0 with the `com.ibm.uvelocity.doc/ucv_version_welcome.html` path, which is the Velocity page. `UCV_DOC` holds the SS4GSP_6.2.0 `com.ibm.udeploy.doc/ucd_version_welcome.html` URL, which is the Deploy page. The path segments (`udeploy`/`ucd` versus `uvelocity`/`ucv`) show the values were assigned to the wrong names. The cause is a plain swap of the two strings, so the fix is to swap them back. I am not renaming the constants or changing the places that use them. Callers probably pick the constant whose name matches the product, and those call sites stay correct once the values are right. Changing the callers instead would keep the misleading names.

No other doc constants are affected. A useful test would check that `UCD_DOC` contains `udeploy` and `UCV_DOC` contains `uvelocity`, so the two cannot be crossed again. It is also worth checking whether any caller worked around the swap by using the opposite constant; such a caller would now break.